On the choose-account screen, the account list sometimes never appears or stays empty. This happens when a balance comes back before the coin price ticker has loaded, and also when a balance request fails partway through. Users should always get the account list once the data is available, whatever order the responses arrive in.

When a balance response arrives, the code probably builds the `EosCoinAdapter2` only if `ticker` is already set. If the ticker is still missing, the balance is dropped, and `setCoinTicker` only stores the ticker later. Nothing rebuilds the list, so this depends on response order. I'll record that a non-null balance arrived too early in a `balancePending` flag. When `setCoinTicker` later gets a non-null ticker, it clears the flag and calls `loadBalances(coins)` again. Re-fetching is simpler than caching a stale balance object. Clearing the flag before the call keeps it from triggering twice.

The failure branch for `/api/Wallet/getBalanceV2` is the second problem. It currently shows the list and builds the adapter only when `lastLoadedIndex` equals `coins.size() - 1`. I'll invert that to `!=` so a failed balance request still shows the list when `lastLoadedIndex` has not reached the last coin. How `lastLoadedIndex` advances still needs a look to confirm this is right. A test should deliver a balance before the ticker and check that the list appears once the ticker arrives. It should also fail a balance request when `lastLoadedIndex` is below the last coin and check that the list becomes visible.